The swing direction we track from mouse movement has no effect when a player hits an entity: damage and knockback are plain vanilla. Each melee hit should use the current swing direction's damage multiplier and knockback, so directional combat actually matters.

Right now DirectionalAttackHandler only listens on the client tick, reads the mouse deltas into pendingDirection and resets them. Nothing passes that direction on when an attack happens, so the damage-scaling side never has a value to read. I want to catch the moment of the attack itself, so I register an AttackEntityCallback. When the world reports it is client-side, I store the pending multiplier and the pending direction in DirectionalDamageTracker, keyed by the player's UUID. I return PASS rather than cancelling, so the vanilla attack still runs and reaches the damage path.

The tracker needs a second map for directions, because knockback is applied after damage lands and needs the whole direction, not only the multiplier. Values are consumed once, and a missing direction falls back to NEUTRAL. Storing happens only on the client, so I still need to check how the value reaches a dedicated server. A test should pin one scaled hit per swing, with projectiles and other indirect hits left unchanged.